The story description form can only be confirmed through its Save button item. Users should also have an Ok command and a Load History command on the form's menu, so they can confirm a story or reuse an earlier title. Tests should exercise this menu path.

The form today appends a Save button item and offers only the cancel command in its menu. The test helper `Phone.press` finds a `StringItem` by its text, then uses reflection to read `Item`'s private `defaultCommand` field and call `getItemCommandListener`. It feeds that command to the listener by hand. This ties the tests to LCDUI internals, and it drives the form through a path users on some devices rarely reach. I am adding `okCommand` and `loadHistoryCommand` to the form with `addCommand`. The tests can then confirm with `Phone.command("Ok")` like every other screen, and `press` no longer has callers.

I am deleting `press` outright and not keeping it alongside `command`, so the reflection hack is gone. Both story tests switch to `command("Ok")`. StoryTest should also cover loading history. It clears the title, picks Load History, waits to leave the form, picks Load, and asserts that the title field reads "Winter walk" again before confirming. The form's command listener probably handles both commands already, but that still needs a look.